The replicate wrapper DAOs pass a bare number to the primary key manager whenever they generate a key. Container uses 51, Site 189, Message 126, PersonGroup 43, and the other entities have their own numbers. Each of these numbers copies the entity's table id. Nothing ties the number to its entity, so if a table id is changed or copied wrongly, keys come from the wrong sequence and the compiler cannot catch it. Key generation in these wrappers should always use the entity's own table id, and a reader should be able to see which table a call is for.

In the Container wrapper, every place that assigns a key does the same thing. When containerUid is 0L, it calls nextId(51), or nextIdAsync(51) inside suspend functions, stores the result on the entity, and for list inserts adds it to _generatedPks. The single-entity insert, insertAsync and insertWithReplace work this way, and so do the list loops. A nonzero uid is kept as given. The sibling wrappers for Site, Message, XObjectEntity, XLangMapEntry, ClazzContentJoin, SchoolMember and PersonGroup follow the same pattern with their own literals. One of them even carries a comment explaining that 43 is the table id, which is a sign that the literal alone says nothing about where it comes from.

The root problem is a duplicated value. The entity class probably already exposes its id as a TABLE_ID constant, and the wrappers repeat it by hand. The simplest robust fix is to reference Container.TABLE_ID and the equivalent constant on each other entity directly. That keeps a single source of truth and lets a grep or the IDE link each call to its entity. I thought about adding a per-DAO private constant, but that would only move the duplication. I also thought about looking the id up through a reflective or annotation-driven path, but that adds runtime cost and indirection to a hot insert path for no benefit. I still need to confirm that every referenced entity actually declares TABLE_ID and that each constant equals the literal it replaces. If any value differed, the change would silently move keys to a different sequence.

Behaviour should not change at all. The zero check stays, a caller-set uid stays, the change-time stamping stays, and so does the ordering within list inserts. The PersonGroup comment that mentions 43 should probably be reworded or dropped, because it will no longer match the code. A useful test would insert each entity with uid 0 through the wrapper and assert that the key manager was asked for a key under that entity's TABLE_ID. It should also check that a nonzero uid passes through untouched.